The accessor on the add-pages panel that returns the selected naming-convention index (0, 1 or 2) is called getTaskOptions, which hides what it returns. The wanted outcome is a name that says it is the naming convention, with the same behaviour, so readers of callers no longer have to look it up.

Right now getTaskOptions on AddPagesPanel just returns namingComboBox.getSelectedIndex(), and its doc comment already calls it the naming convention. Calling it "task options" makes callers misleading. For example, StartTaskWorker passes it to startTask as if it were a general options object, and the output-path loop passes it to generateOutputPDFFileName. I want the name to match the comment, so I'm renaming it to getNamingConvention. I'll keep the static signature and int return type so behaviour stays identical. Wrapping the value in a new type would be more churn than this cleanup calls for.

Callers have to move in step. Those are the output-path loop in this file, getConfigOptions, which boxes the value with Integer.valueOf, and StartTaskWorker. Other panels probably have an accessor with the same old name, and that still needs a search before I'm done. No runtime behaviour changes. A test only needs to pin that the method returns the combo box's selected index, and that getConfigOptions wraps that same value.